Many Compose screens store the shared fill-size modifiers from `androidx.compose.foundation.layout.d_2` in locals declared as the concrete `FillElement` class. This ties call sites to an internal layout type. These locals should be typed as the public `Modifier` interface so the screens build against the declared contract, not an implementation detail.

Today this file reads `androidx.compose.foundation.layout.d_2.c` into a local `fill` typed as `FillElement`, and imports that class for nothing else. The value is then passed straight to `v2_2.a` as the surface's modifier. Nothing here needs a `FillElement`-specific member, so the concrete type only couples the code to how the layout library implements fill. That probably breaks the build if the field's declared type or implementation changes. Declaring the local as `androidx.compose.ui.Modifier` keeps the same value and the same call, and lets me drop the import. The alternative of an explicit cast would keep the coupling.

The same pattern shows up in many screens, reading either `d_2.a` or `d_2.c`. Each one needs the same retyping, and each `FillElement` import needs removing where one exists. I also need to check that every consumer, such as `a_2.o`, `a_2.n` and `v2_2.a`, accepts a `Modifier`. Behaviour should not change, so the main check is that everything compiles and the fill layouts render as they did before.